The `currentItemPosition` two-way binding does not work on ViewPager2. Its getter already targets ViewPager2, but the change-listener adapter still targets the old ViewPager. So selecting a page on a ViewPager2 never updates the bound value or fires `onCurrentItemPositionChange`. The whole two-way binding should work on ViewPager2.

The getter adapter, `doGetCurrentItemPosition`, is already an extension on ViewPager2. The binding adapter for "currentItemPositionAttrChanged" and "onCurrentItemPositionChange" is still an extension on the old `ViewPager`. It registers the shared `OnPageChangeCallbackImpl` with `addOnPageChangeListener`. That class currently extends `ViewPager.SimpleOnPageChangeListener`. So the inverse half of the binding is not applied to a ViewPager2 at all, and the two-way binding is split across two view types. Supporting both pagers would need two callback classes and duplicate adapters. Since the getter has already moved to ViewPager2, I'm moving the rest there too rather than keeping the old view around.

The adapter becomes an extension on `ViewPager2`. It registers the callback with `registerOnPageChangeCallback`. `OnPageChangeCallbackImpl` changes to extend `ViewPager2.OnPageChangeCallback`. The `androidx.viewpager.widget.ViewPager` import goes away in both files. The `ListenerUtil.trackListener` reuse under `R.id.on_page_change_listener` stays the same, so rebinding still swaps callbacks on the single registered instance instead of stacking them. I still need to check whether any layouts or callers bind these attributes on a plain ViewPager, because they would stop compiling or binding. A test should select a page on a ViewPager2 and assert that the inverse listener and the position listener each fire once with the new position. It should also check that rebinding does not register a second callback.